Showing the center title text with its right-side icon in the title bar only works when the title was built from an Activity. If it was built from a View, the activity field is null and that call crashes. The center text with the icon should work for both kinds of construction.

Right now setCenter_txt_message sets the text, makes it visible, then loads the all_read drawable through this.activity.getResources() and sizes it with dip2px(activity, 20). The View constructor never assigns activity, so both uses dereference null for any title built that way. The constructor comments even warn that the method only works through the Activity constructor, which is a trap rather than a design.

One fix is to store a Context in the View constructor. But center_txt is already a live TextView at this point, so it carries its own resources and context. I'll load the drawable through center_txt.getResources() and pass center_txt.getContext() to dip2px. That works the same for both constructors and leaves the activity field alone. The bounds stay a 20dp square, still set before the drawable is attached, and the padding stays 4 raw pixels. The constructor comments need trimming so they no longer tie the method to the Activity path. A test should build a LayoutTitle from a View, call setCenter_txt_message, and check that there is no exception and that the right compound drawable is 20dp square.